The sticky section headers in the cube holdings list sometimes show the wrong total weight for a segment. Only holdings at or after the header's position are added up, so any earlier rows in the same segment are left out. The header should show the full weight of the segment's consecutive run. Separately, the code row's margin reset can crash if its parent layout is not a LinearLayout.

Today getSegmentWeight starts at the given section index and walks forward, adding weights until it hits a different segment name. If the index it gets is not the first row of the run, earlier rows with the same segment name are skipped and the total comes out too low. The fix is to first walk backward from the index while the previous holding has the same segment name, and then run the existing forward loop from that start. I prefer this to assuming callers always pass the first row, because the method should give the same total no matter which row of the run it gets. Edge cases: index 0 (the backward walk has to stop at 0), and a segment name that shows up again later but not next to this run, which should still count as a separate run. A test should check that every index inside a run returns the same sum.

In the view-binding branch where ratioRow is hidden, the code casts holder.code's layout params to LinearLayout.LayoutParams only so it can call setMargins. Casting to ViewGroup.MarginLayoutParams is enough for that, and it keeps working if the parent layout changes. The code row's parent in the layout XML probably still needs a check.